In the print process panel, clicking the final output action or the proof PDF output action throws a NullPointerException when no AutoPilot configuration is available. Clicking either action in that state should simply do nothing rather than crash or dump a stack trace. Without a configuration there is no ticket path to resolve, so there is nothing useful to run.

Both action listeners chain straight off getAutoPilotConfig(). They call getAutoMainFlow() and then either getFinalOutputTicket() or getImposedProofTicket() to get the ticket path. They join that to the job root and job name to form the path. When getAutoPilotConfig() returns null, which probably happens before a configuration is loaded or when it fails to load, the handler dies at the first dereference. That is the exception the user sees.

I'll store the config in a local variable in each listener and return early if it is null, before the ticket path and work folder are built. That leaves nothing half-done. In the proof listener the "-- begin --" log entry is written before the check, so it still appears. I'm not guarding getAutoMainFlow() or the ticket getters for null. Those could probably fail the same way, but that still needs a look at how the config is built. A test should fire each action with a null config and check that no exception escapes and no job runs. It should also check that a valid config still produces the jobRoot/jobName/ticket path.